In VideoRendererState, the parameters of reset and renderFrame have meaningless names (z, j, j2). Readers cannot tell what they stand for without tracing the calls, and the javadoc of reset even has to say "with z true". The wanted outcome is descriptive parameter names, with the doc comment updated to match. Behaviour must not change, so the class becomes easier to maintain and review.

reset takes a boolean that, when true, rewinds the PlaybackClock. It reads clockState and, per the existing comment, sets the position fields to 0 and -1 and the time fields to Long.MIN_VALUE + 1. So resetClock describes it well. renderFrame passes its two longs straight to owner.advance. Its javadoc calls them "the two given times". Probably the first is the playback position in microseconds and the second the elapsed realtime in microseconds, since that is the usual position/elapsed-realtime pair for render calls. I should confirm that against advance's own parameter names before I settle on positionUs and elapsedRealtimeUs.

This is a pure rename. Java callers bind parameters by position, so no call sites need to change, and the method signatures and thrown types stay the same. The reset javadoc mentions z by name, so it must be updated along with the parameter, or the doc will refer to something that no longer exists. Other odd names in the class, such as the placeholder `if (false) throw` block, have no bearing on these parameters, and I leave them alone. No new behaviour means there is nothing new for a test to pin down. Existing tests of reset and renderFrame should pass unchanged, and compiling is the main check.